The example's helper, its main entry point and the npc-mode test all declare that they throw Exception, yet nothing they call throws a checked exception. The clause misleads readers about failure modes and clutters the example. The signatures should say only what the code can actually throw.

In this example, start builds a class_310 client, joins a world with a class_746 player, adds a class_1657 at the given distance, and returns the sent list from method_1562. The main method and npcModeFacesNearestPlayerWithin16Blocks call start, typeCommand and tick. All three carry "throws Exception", but none of these calls appears to declare a checked exception. The clause seems to be left over from earlier code, and it suggests failure paths that don't exist. Removing it from all three signatures is the fix. I'm not wrapping anything in try/catch, because there is nothing checked to catch.

The catch is the compiler. If any of the called methods, or a later part of main past what I've looked at, does throw a checked exception, the example will fail to compile. So I still need to check that before changing it. The sibling example, which uses the Minecraft and LocalPlayer names, gets the same cleanup so the two stay in step. No new test is needed. The existing npc-mode test compiling and passing is enough.